Parameter and local names around team leadership and counting are confusing or wrong. The TeamService interface calls the old leader "username" even though it is a long id. The controller uses the odd word "quondam". Readers misread which id goes where. The names should say what each value holds.

In the controller's change-leader endpoint, the current leader's id is kept in a local called quondam. That name is unclear. It gets compared with the caller's userId and then passed to teamService.changeLeader as the third argument. The interface declares that method as changeLeader(long tid, long userId, long username), so the third slot reads like a username even though it is a long id. The implementation uses newleader and oldLeader. With three longs in a row, swapping two would still compile, so the names are the only guard. I'll rename to oldLeader in the controller and newLeader/oldLeader in the interface and impl. The impl's i, i1, i2 become row-count names.

Nearby names get the same treatment: countByCompetitions takes cids, export takes cid, and InvitationService.inbox takes uid. That matches what its comment said the second argument is. Behaviour should not move at all. The permission check, argument order and the single-row checks all stay the same. Existing change-leader tests should pass unchanged, and they should keep passing old and new leader ids in the right slots.